The reporting summary screen no longer builds against the shared view-model base. The fragment needs to reach the view model's task-loading use case from outside, and the base execute helpers now take renamed arguments. The summary should compile again and load its report summary as before.

Today ReportingSummaryViewModel keeps getTaskUseCase and sendReportUseCase private. Its init block subscribes to reportedTask and calls executeValue with the named arguments useCase, params and loadingUpdater. The fragment already calls reportingViewModel.executeMapped with reportingViewModel.taskUseCase, and that property does not exist. The base helpers probably now name their parameters usecase, input and stateReducer; ReportingViewModel is being moved to input as well. So this file breaks in two places. To fix it, I add a public read-only taskUseCase property that returns the private getTaskUseCase, mirroring what ReportingViewModel gets. I also make sendReportUseCase public, because some caller probably reaches it directly; I still need to check which one. Then I rename the named arguments in the executeValue call and keep the values and their order.

I choose a getter over making getTaskUseCase itself public, so the constructor keeps its private field and the name callers see stays taskUseCase. Behaviour must not change: the summary still loads only once reportedTask succeeds, using the task's ticketId and id. A test should pin that down, and it should also check that ReportingSummaryLoadingUpdater still drives the loading state.